When a chat answer is deleted, the background work that removes it remotely can start before the local database records the answer. Its document id then no longer counts that answer, unlike the ids used for ratings and opinions. The deletion should always target the same document.

Right now, in ChatViewmodel, the deleteRequest is built with its input data and handed to WorkManager.enqueue right away, on the calling thread. After that, a coroutine on Dispatchers.IO stamps saveContent.date with System.currentTimeMillis() when the date is 0 and calls userRepository?.insertUserData(saveContent). The worker can therefore run before the insert is done. Its document id probably depends on what the local store holds, so it can come out without this answer, while the rating and opinion paths count it. That is a race, and the remote deletion can hit the wrong document.

The simplest fix is to move the enqueue into the same coroutine, right after insertUserData. That keeps the order fixed without adding a callback or a chained work request. If userRepository is null the insert is skipped, but the work is still enqueued, which matches today. A test should save and then delete an answer through the activity against the loopback chat server. It should check that the id the worker uses matches the rating's id for that answer.